Any player, operator or not, can send MaceMeta panel commands (give items, set origins) and the server runs them. These should need operator rights, with a clear refusal otherwise. Separately, lava turned to magma in one dimension must revert only there, never touching another dimension's magma.

The MaceMeta receiver hands every payload straight to handleMaceMeta on the server thread and never checks who sent it. I'll gate it on the player's Permissions.COMMANDS_GAMEMASTER. A denied player gets "§cYou need operator rights to use MaceMeta commands." through tell. I'm checking in the receiver, not inside handleMaceMeta, so every subcommand is covered at once. In ServerJobsTest, after the avian origin step, I deop the player and send a give for stone. The test should pin both the refusal message and an unchanged stone count.

The lava-to-magma revert is probably keyed only on block position, so magma at the same coordinates in another dimension could be reverted too. The test turns lava to magma at 2 63 0, then switches to the overworld and puts magma at that spot. After 80 ticks the overworld magma must stay. Back in the nether, one tick must bring the lava back. The revert bookkeeping still needs a look to confirm it stores the level.